The local variables in the profile entry binding's executeBindings method have names that mislead readers. Names such as vmShowMotherBirthDateSafeUnboxVmNull or vmDobErrorStateSafeUnboxVmNull suggest a null check on the view model, when they actually hold the unboxed value of a LiveData. The button-text local refers to a "calculateButtonText" that does not exist anywhere. Anyone reading or debugging this method has to work out what each variable really contains. The names should describe the expression each variable holds, matching the "read …" comments beside them. Behaviour must stay exactly the same.

The binding method computes each view's value under a dirty-flag mask and then applies it under the same mask. Every read has a comment above it that states the expression, for example "read androidx.databinding.ViewDataBinding.safeUnbox(vm.mDobErrorState.getValue())". The variables receiving those values do not match their comments. Seven of them, the error-state and visibility values, end in "SafeUnboxVmNull". That reads as if the variable records whether the view model is null or holds a fallback for a null view model. What it holds is the safeUnbox of the LiveData's current value, an int or a boolean. The button-text local is named after a "calculateButtonText" that is not the source of anything. Its comment says the value is "vm.isNew() ? @string/calculate : @string/update".

The problem is purely one of naming. Nothing about the values or the masks is wrong. Still, the names make the method harder to check. Take the mother and father visibility values. A reader sees "VmNull" next to the comment "safeUnbox turns a null visibility value into false" and can easily think the false case comes from the view model being null rather than the LiveData value being null.

I want each name to say what the expression is. For the unboxed values, the name follows the safeUnbox call on vm.X.getValue(), giving androidxDatabindingViewDataBindingSafeUnboxVmDobErrorStateGetValue and the same pattern for the name, mother, father and twins error states and both visibility flags. The button text becomes vmIsNewEntryProfileCalculateButtonAndroidStringCalculateEntryProfileCalculateButtonAndroidStringUpdate, which spells out the ternary on vm.isNew and the two resources taken from entryProfileCalculateButton. These names are long. The alternative the code invites is short names like motherDobError, or inlining the reads into the setter calls. I am not doing either. Inlining would break the rule, stated in the comment before the setters, that a value is computed and applied under the same mask in one pass. Short names would lose the direct match to the "read" comments, which is the most useful cross-check in this method. Keeping the name tied to the expression means anyone can compare a variable with its comment at a glance.

Every variable is local to executeBindings, so the rename touches only its declaration, its assignment and the setter call that uses it. Nothing outside the method can refer to these names. The types stay the same: the error-state locals stay int, the visibility locals stay boolean, and the button text stays String. The initial defaults stay 0, false and null. The isNew behaviour is unchanged: it is still read only when the view model changes or on a full rebind, and with no view model it is still false, so the button shows the update string. A missed use site would simply fail to compile, so a partial rename cannot slip through silently.

The chart and quality bindings have the same kind of problem. In one, a name repeats "VmReport". In the other, a boolean checking that a quality type is not the empty string ends in "Int2". I am giving them matching renames in the same pass so the binding classes read consistently.

A test should pin down that behaviour is unchanged. On a fresh binding with isNew true, the calculate button shows the calculate string; with isNew false or no view model, it shows update. When showMotherBirthDate or showFatherBirthDate holds null, the field is hidden, and true makes it visible. Posting a value to each error-state LiveData should reach showError on the matching field and only that field, which also checks that no two renamed variables were swapped.